The bottom tab bar's callback interface names its two hooks after tab-view events ("tab added", "update message badge"), but what the host actually does with them is cache the fragment for that tab index and keep the remind/count views for later updates. The names should say that, so implementers of the listener understand their job.

Today `MainBottomTabView` calls `listener.onTabAdded(pos_index)` for every tab it adds to the container. For tabs at index 2 or 7 it also calls `listener.updateMessageBadge(index, msgNum, msgNumTips)`, and then posts an event on the bus. That first call does not update anything; it hands over the two TextViews so the host can keep them. The name misleads, because the real update comes later, after the event. Likewise `onTabAdded` reads like a notification, when the host is expected to prepare and cache the fragment for that index.

I am renaming them to `cacheFragment(int index)` and `setRemindViews(int position, TextView, TextView)`. Signatures, call order and the index-2/7 condition stay as they are. This is a pure rename, so every class that implements this listener, probably the main activity, must have its overrides renamed in the same step, or it will not compile. A check should confirm that each added tab still triggers one cache call, and that only tabs 2 and 7 pass their remind views.